The ImportExportType enum exposes its entries through an unclear type, com.microsoft.clarity.yk.a, built by an equally unclear helper. Callers should get the standard Kotlin enum entries type from getEntries, consistent with other enums like ProductAction and AddressType, so it reads clearly and type-checks against the Kotlin library.

Today ImportExportType holds a static $ENTRIES field typed as com.microsoft.clarity.yk.a, filled by calling kotlin.enums.a.a on values(), and getEntries returns that type. Neither name says what it is, and it ties the enum's public API to a type outside the Kotlin standard library. The same pattern appears across many enums in the project, such as LoadingState, NoteTermType and ProductAction. I want $ENTRIES built with EnumEntriesKt.enumEntries(values()) and typed as kotlin.enums.EnumEntries, both as the field type and as the return type of getEntries.

I am keeping the construction from values() as it is, so entry order still follows declaration order and the constants, the key field and the Companion stay untouched. The import changes from kotlin.enums.a to EnumEntriesKt. Anything that calls getEntries and expects the old return type probably needs a look. A test should check that getEntries lists every constant in declaration order, ending with DEEMED_EXPORT and then IMPORT.